The hold-to-talk voice button misbehaves when a touch ends in an unusual way. If the gesture is cancelled, recording keeps going, the button stays pressed and the screen wake lock is never released. Finishing a recording can crash when there is no delete button, and the mic-level animation can crash when its images aren't set up. Every way a touch ends should leave a clean state.

Today the touch listener's default case, which catches cancel and other non-up actions, only calls voiceRecorder.discardRecording() when voiceRecorder is set. RecordVoice keeps recording, the view stays pressed and wakeLock stays held. I want that path to call RecordVoice.getInstance().stoprecord(), call v.setPressed(false), and release wakeLock only when it is non-null and isHeld(), because releasing an unheld lock throws. In the keep-the-file branch, voiceRecorder is probably left running. I'll discard it first, the way the default case does. I still need to check that this does not delete the file RecordVoice saved, which the length check and the UI update depend on.

There are two crash points, which I'll guard rather than restructure. delete.setVisibility is called unconditionally, but delete can probably be null in some layouts. The handler indexes micImages[msg.what] without checking that the array exists. A test should cancel mid-recording and check that recording has stopped, the button is no longer pressed and the lock is released. It should also finish a recording with no delete view present and post a level message before micImages is set.